The mall home tests tap the "not interested", "shield this type" and "find similar" entries on a goods card directly. Users can only reach these entries by long-pressing the card, which opens an overlay, and the tests skip that step. So they would still pass if the long-press stopped working or the overlay never appeared. I want the tests to follow the real user path: long-press the card, wait for the overlay, then tap the entry. After a dislike reloads the list, the tests should also check that no overlay is left showing on the reloaded item.

Today each test takes the item view from `shownItem(goods, position)`, finds `ll_unlike`, `ll_shielding` or `ll_similar`, and calls `performClick()` on it. `performClick` fires the listener whether or not the view is visible. The tests therefore prove that the request is sent with the right `id` and `token`, but they say nothing about how the user gets to the entry. A broken long-press handler or an overlay that never shows would go unnoticed.

I'll add one small private helper in the test class that does the user's steps. It long-presses `R.id.card` on the item and waits until `con_long_background` reports `isShown()`. Then it looks up the requested entry id and returns it, so each call site stays one line. I use `isShown()` rather than a plain visibility check because it also requires every ancestor to be visible, which is closer to "the user can see it". The helper calls `shownItem` again after the wait instead of holding on to the first view. A long-press that changes adapter state may cause a rebind, and a cached view could then be stale. I also need to confirm that the card's long-click listener is attached to `R.id.card` and not to the item root. If it is on the root, `performLongClick` on the card would do nothing and the wait would never end.

In the dislike test, the first action on position 1 triggers a reload of the recommend list. The overlay state could survive that reload if it lives in a recycled view holder or in per-item state that is not reset. After waiting for the extra `indexRecommendGoodsApp` request, I'll wait until position 1's `con_long_background` is no longer shown. That pins down that a reload clears the overlay. The later shielding action on position 0 then opens its own overlay through the helper, so it starts from a clean state.

The assertions on the `dislikeGoodApp`, `dislikeTypeApp` and `similarProductTypeApp` request fields, the snackbar message text and the opening of `AllianceSimilarActivity` stay as they are. Only how the entries are reached changes, along with the one new check that the overlay is gone after the reload.